The license-card binder keeps its most recently bound item in a field named as if it held a work ID-card bean, but it actually holds an AppHybMyLicenseBean. Every click handler in the binder ("more", the empty-state handler and "add") reads through that misleading name. That makes the binder confusing to read and easy to mix up with the ID-card floor's code. Please give the field a name that matches its type and the binder. Click routing must behave exactly as it does today.

Right now AppHybMyLicenseBinder declares a field called appWorkMyIdCardBean of type AppHybMyLicenseBean. In bindDataToView it casts the incoming item to that type and assigns it to the field. The "more" TextView (tv_more) gets a NoDoubleClickListener that records an analytics click. It then checks the bean's config: if both $sourceType and $sourceName are non-empty, it calls FloorClickUtil.Click with the name and type. Otherwise it falls back to config.linkConfig. Two more listeners further down repeat the same branch. One sits inside a block whose comment says it matches the "more" link, and the other is on tv_add. All three read the field when the click happens, not when the bind happens.

The problem is only the name. "WorkMyIdCard" describes a different floor, probably one this binder was patterned after. Anyone reading the three handlers has to check the declaration to learn that the object is a license bean. The name also suggests this code shares state or data with the ID-card binder, which it does not.

The fix is a rename to appHybMyLicenseBean, which follows the class name and the bean type. I rename the declaration, the assignment in bindDataToView, and every read inside the three listeners. The other obvious choice is to drop the field and capture a final local copy of the cast item in each listener. That would change behavior, because the Javadoc states the listeners route by the last bound item, and this task is meant to be a pure readability change. So I keep the field, its package-private visibility and its null initial value as they are. Whether reading shared state at click time is the right design is a separate question that deserves its own review. I'm not settling it here.

The edge cases are about completeness, not logic. Any read left under the old name is a compile error, so the build catches it. What the build won't catch is another class in the same package using the field, since it isn't private. I still need to search the project for appWorkMyIdCardBean and make sure nothing outside this file refers to it. If something does, it has to be renamed in the same change. I also leave loadingAlertDialog alone, and I keep the $sourceType/$sourceName checks character-for-character identical so the && condition and the linkConfig fallback don't drift.

Nothing else should need to change. No layout IDs, resources or public methods are touched, and the analytics call in the "more" handler stays where it is. The comments explaining the routing rule still read correctly after the rename, because they talk about the source name, type and linkConfig, not the field.

For tests, the useful thing to pin down is that routing is unchanged. Bind an item whose config has both $sourceType and $sourceName set, click tv_more, and assert that FloorClickUtil.Click gets that name and type. Then bind an item where either value is empty and assert the linkConfig overload is called. Repeat both cases for tv_add and for the empty-state handler. If existing tests cover these paths, they should pass without edits. A project-wide search confirming the old identifier is gone is the last check.